The markdown rendering for AI bubbles still goes through an older renderer layer (MarkdownRenderer, RendererConfiguration, AbstractRendererPlugin, ExtensionPlugin), while our own plugins such as HeadingPlugin, and the other places that render chat markdown, are moving to Markwon's public API. The two plugin models do not fit together, so the shared renderer cannot keep using plugins written against Markwon. The shared bubble renderer should be built on Markwon. Bubbles must render as they do today: heading styling, soft line breaks shown as new lines, link classification, and link clicks sent to the registered listeners.

Right now `getRenderer()` builds one static renderer lazily. It is not synchronized and is meant for the UI thread. The builder adds `HeadingPlugin`, `ExtensionPlugin.create()`, `LinkClassifyPlugin.of(handlers)` with a `MetaControlLinkHandler`, and an anonymous `AbstractRendererPlugin` whose `configure` sets the link resolver to `MarkdownUtils::dispatchLinkClick`. `toSpanned` calls `parse` and `render` calls `display`. The trouble is that `HeadingPlugin` is being rewritten to extend `AbstractMarkwonPlugin`, with `configureSpansFactory` and `configureVisitor`. A plugin of that kind has to be registered with a `Markwon.builder`, so this renderer has to move along with it.

I'll keep the shape of `getRenderer()`: the same lazy static field and the same plugin order. Only the types change to `Markwon`, `AbstractMarkwonPlugin` and `MarkwonConfiguration.Builder`, and the link hook becomes `configureConfiguration`. I could keep a thin wrapper with the old names that delegates to Markwon. That would add a layer no other caller wants, because `AiMultiDataMessage` and the chat adapter already hold `Markwon` directly. The public return type of `getRenderer()` changes to `Markwon`, so every caller of it needs a look. `AiMultiDataMessage` now keeps a list of `MarkdownUtils.LinkClickListener`, so the listener type here becomes part of what it relies on.

For the extension slot I'm using `SoftBreakAddsNewLinePlugin.create()`. Soft breaks showing as line breaks is probably the behaviour that matters in bubbles. I should still confirm that `ExtensionPlugin` did nothing beyond that, such as tables or strikethrough, that bubbles depend on. I also need to check that `dispatchLinkClick` matches the signature Markwon's `linkResolver` expects. `toSpanned` maps to `toMarkdown`, and `render` maps to `setParsedMarkdown` so that already-parsed spans are reused. The field stays unsynchronized, so it is still a UI-thread-only object.

Tests should cover these points:
- Two calls to `getRenderer()` return the same instance.
- `getPlugin(LinkClassifyPlugin.class)` is non-null on that instance.
- A soft line break in the input becomes a newline in the `Spanned`.
- Headings still get their spans.
- Clicking a rendered link reaches every registered `LinkClickListener` instead of opening the link by default.